The binding-inflater helpers in the dialog fragments, starting with LocationRequestDialog, take parameters named p0, p1 and p2. These names say nothing about their roles. Give them meaningful names so readers can tell the inflater, parent and attach flag apart without checking the inflate call.

In LocationRequestDialog the nested helper has a typed invoke that forwards to DialogRequestLocationBinding.inflate. It also has a generic overriding invoke that casts three Objects to LayoutInflater, ViewGroup and Boolean and calls the typed one. Both use p0, p1 and p2, so which argument is which only shows up at the inflate call or the casts. I'm renaming them to inflater, parent and attachToParent in both overloads. The typed method and the generic override should read the same way. Only the names change: the casts, the overload structure and the forwarding stay as they are.

LocationDescContinueDialog and ExitDialog have the same helper, so they get the same renaming to keep the set consistent. ExitDialog's doc comment refers to p2 and needs rewording to attachToParent. The note it makes still applies here: the Boolean is unboxed for inflate, so a null one throws NullPointerException. Nothing changes behaviorally, so no new test is needed. Compiling is enough to confirm the override still matches.